The static helper in FlagSet that sends a GET request and returns an HttpErrorReader carries an unclear "2" suffix in its name. There is no other variant it needs to be told apart from. Callers and tests should use a plain, descriptive name, so the API reads naturally.

FlagSet exposes openConnection2, which builds a URL, opens an HttpURLConnection and hands back an HttpErrorReader. The caller must close that reader to disconnect. The trailing "2" says nothing about what the method does. I'm renaming it to openConnection. The body stays as is. Its behaviour of sending the request at once and leaving disconnection to close() does not change. I'm renaming it rather than adding a wrapper or deprecating the old name. A second name would keep the confusion around, and callers can simply move to the new one.

Every call site has to follow. The network test calls it for the /ok, /missing and /same cases. Other callers in the project probably need the same edit, and I still need to search for them. The test assertions stay the same: a null readErrorBody for /ok, the 404 message with the body "no", "such" on separate lines, and the bare status line for 304. Those assertions confirm the rename keeps the behaviour. I'm also tidying nearby code: a clearer constructor parameter name in CipherProvider, an unused local in readErrorBody, and Log.VERBOSE in place of a literal 2.